When two workbooks are open and both contain a worksheet with the same name, reading a range from one of them can return the other workbook's sheet. A range must always read from the workbook it was given. Separately, the PrintWorkbook example should release its workbook even when reading fails.

An ExcelRange gets its workbook through setXlWorkbook and its sheet through setWorksheetName. The sheet is then probably looked up by name in some shared or most-recently-opened context rather than in that workbook. So a second open file with a "Genes" sheet can take its place. The fix belongs where initRange resolves the worksheet: it should go through the range's own ExcelWorkbook. I could instead activate the right workbook before each lookup, but that only works until something else changes the active one.

The existing test should open a second .xls file after the first one. That file holds its own "Genes" sheet with a single cell reading "other". The test should still expect the first workbook's rows, "", "Anna", "Ben" and so on, and close both workbooks. In PrintWorkbook, getValue can evidently return null after the library has reported the problem. I will guard against that and move closeWorkbook into a finally block.